The credit card page still wires its cart summary list to an adapter that is not in the build, unlike the saved card and bank logo adapters, which are already left out. The summary list has to be left out the same way until its adapter arrives, so the page builds and opens without it. The checkout test class must follow. Its test for deleting a gift card line on the card page should go, because that screen no longer shows summary lines. The 3-D Secure failure warning must stay covered.

Today the card page's test class has a test, theCardPagesSummaryDeletesTheGiftCardLine, that works on the card page's summary list. It puts a gift card on the cart, opens the card page, and waits for "Gift card" to show up in getBinding().rvDaldaNex. It then deletes that line and checks two things: the server cart's giftCardAmount is back to zero, and tvTotalPrice shows the server total with a comma as the decimal separator. That test relies on the fragment building a summary adapter, on the binding exposing rvDaldaNex, and on the observer's kind 20 sending summary lines into that adapter.

The summary adapter is going into the same "left out until ... in the build" state as the saved card and bank logo adapters. In the fragment, summaryAdapterLazy and the whole rvDaldaNex setup become comments. The binding drops rvDaldaNex, the observer drops kind 20, and cancelRefundGiftCard turns into a suspend function that takes a non-null String, with renamed DTO fields. With those gone, the test can no longer compile, because card.getBinding().rvDaldaNex does not exist. I could keep the test and point it at some other view. But no other part of the card page deletes a gift card line, so nothing real would be left to test. The honest step is to remove the test and let it come back with the adapter.

The test I do keep is aThreeDSecurePageThatFailedWarnsThatThePaymentFailed. Besides openCard, fillCard and pay, it touches only the SecurePaymentDialog, its viewModel.result, the pause and resume of the controller, the InfoDialogFragment's title and card.securePaymentDialog. None of that uses the summary list, so it stays as it is. I'll move it below mobilePaymentsGiftCardSheetPutsTheAmountOnTheCart. That puts the gift card tests next to each other and the 3-D Secure test after them, just before the private helpers. JUnit does not run tests in file order, so the move changes nothing about behaviour.

Some other things need a check. putGiftCardOnCart and deleteGiftCardLine are helpers further down the class. deleteGiftCardLine was probably used only by the removed test, so I need to look at whether anything else calls it. Whether it stays as a helper or goes depends on whether it touches rvDaldaNex or the adapter type. The mobile payment test reads mobile.getBinding().secondRecycler and not the card page's list, so it should be unaffected. Still, it needs a compile and a run to confirm. Any imports used only by the removed test should be looked at as well.

The remaining tests should pin down two things. The mobile payment gift card sheet still puts 40.0 on the server cart and lists a "Gift card" line. A web view failure on the 3-D Secure page, followed by a return to the app, still shows msg_payment_error and clears card.securePaymentDialog. When the summary adapter is back in the build, the deleted test's checks should return with it: the cart's giftCardAmount reset and the total rising again. That includes the rule in the commented handler that maps GIFTCARD to SHOPPINGCARD while the shopping card is active.